When the partner edits a message they already sent, our chat list keeps showing the old text. An updated message should replace the content of the matching entry, found by message id, so the conversation shows what was really said.

ModelsUtil already builds ChatMessageModel entries for new messages. It appends each one to the list and re-runs updateSequenceChatListElements. Nothing handles an update to a message that is already in the list, so an edited MessageModel arriving at the screen has nowhere to go. I'll add a static helper next to the existing one. It walks the list, finds the entry whose idMessage equals the MessageModel id, and copies in the new content. Because the text length may have changed, it must also recompute isLargeText with the existing isLargeText helper. It returns the updated model so the caller knows which row to refresh, and returns null when no id matches.

Editing in place makes more sense than rebuilding and re-adding the entry. Rebuilding would duplicate the row and disturb the sequence grouping. The id comparison uses ==, so I should check that both ids are primitives; if both are boxed, this would compare references instead of values. The caller that receives updateMessages still has to be wired to this helper. Tests should cover three things: the matching entry's text and isLargeText flag change, other entries stay untouched, and an unknown id returns null.